The tests seed the "jiangnan" shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private to follow it. The calls should name the mode so the setup reads clearly, and they should be written the same way across the test suite.

In the home-page test, the setup stores "clickDistrict" as "上海" in the "jiangnan" preferences, through getSharedPreferences with a literal 0. The news and help test does the same when it stores an encrypted "helpDataResultGet" entry. Nothing is broken, because 0 is the value of Context.MODE_PRIVATE. The magic number just hides the intent and is likely to draw a lint warning. I will pass Context.MODE_PRIVATE instead and import android.content.Context in both test classes. A shared helper for seeding preferences is a possible alternative, but that would add structure for two call sites, so I won't.

The app probably reads the same file with a named mode. That should still be checked, but the preferences file is the same either way. Behaviour does not change. The existing assertions, the weather city on the home page and the empty FAQ title row, still pin things down, so no new test is needed. I will also search the tests for any other bare 0 mode arguments.